When the library's login check on opening finds this device removed from the member's account, it shows the forced-logout dialog. Pressing OK there does nothing: the member stays signed in. OK should log the member out and restart the app from its start screen, as it already does from the store.

The forced-logout dialog from LoginCheckTask sends a local "forcelogout" broadcast when OK is pressed. The store has a ForceLogoutReceiver that logs out and restarts the app into its start screen, the same way the settings' logout does. LibraryActivity registers only its LoginStatusReceiver, so in the library that broadcast goes nowhere. I'll reuse ForceLogoutReceiver rather than copy its logout and restart logic into the library. For that it has to become public, because it is package-private in the store package, and its doc comment should mention both callers.

I'll register it with LocalBroadcastManager in onResume on the "forcelogout" filter and unregister it in onPause. That way only the library that is showing reacts, and a paused library neither fires twice nor leaks the receiver. The test should press the dialog's positive button, wait until RootActivity is the next started activity, and check that no credentials remain.